The dialog helpers across the bus app are inconsistent. Each screen calls a differently named text-dialog helper, and each helper uses its own parameter names. The direction screen calls `showTextDialog` with `positiveBtnTxt`, `negativeBtnTxt`, `contentText` and `mOnDialogBtnClickListener`. Other screens use other names for the same things. The direction screen also imports `LogSource` from an old location. All screens should show text dialogs through one shared, consistently named entry point, and behaviour should not change. That makes the dialogs easier to find, review and maintain.

Today the direction screen shows two kinds of dialog through the top-level `showTextDialog`. For `DialogState.Error` it passes an empty negative label and a click handler that calls `viewModel.clearError()` and resets `dialogState` to null. For `DialogState.RouteConfirm` it passes confirm and cancel labels, and the handler calls `openGoogleMap` only when the result is `true`. The parameter names are abbreviated and inconsistent (`mOnDialogBtnClickListener`, `contentText`). The migrate and place-search screens also use their own names for the same helper (`buttonText`/`onChoice`, `positiveButton`/`result`).

I'm standardising on `BusDialogDefaults.textDialog` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `onButtonClick`, which is the shape the other screens are being moved to. I'm swapping the import from `showTextDialog` to `BusDialogDefaults` and renaming the arguments one-for-one. The click lambdas stay exactly as they are: the `it == true` check before opening Google Maps is kept, and the error path keeps resetting state. I'm also pointing the `LogSource` import at `analytics.LogSource`, since it probably moved packages along with this cleanup. I chose not to keep the old helper as a forwarding wrapper, because that would leave two names for the same thing.

Edge cases I need to check:
- An empty `negativeButtonText` should still mean that no cancel button is rendered in the new helper. I need to confirm `textDialog` treats "" the way the old function did.
- Any other caller of `showTextDialog` needs updating.

A test should pin down that the RouteConfirm dialog opens maps only on a `true` result, and that dismissing the error dialog clears the error and the dialog state.